The post list misbehaves around refresh and load-more. When a refresh comes back with a non-zero errno, it should show the server's message and leave the current list and paging as they are. Today it resets paging and tries to use a list that is not there. Once load-more has been switched off by an empty page, a later refresh with results should turn it back on. A failed load-more should be retried on the next pull rather than skipped.

In the refresh callback's onSuccess, I set page to 0 before parsing the body into a ListMsg. I then replace the list with lm.data and test lm.data.size(). A response with a non-zero errno carries no list, so that path probably ends with a null lm.data. Either way the paging has already been reset. I parse first, and on a non-zero errno I toast lm.msg, finish the refresh indicator and return before page or the adapter are touched. Finishing the refresh there matters, or the spinner keeps going. A related problem is that load-more is only ever switched off when a response has an empty list and is never switched back on. So a refresh with data after an empty page leaves paging dead. An else branch that re-enables it fixes that. This matches how the followers screen now turns load-more back on after a non-empty refresh.

For load-more, onError only finishes the indicator and passes the response on to super.onError. Page is probably incremented before the request goes out, so a failure silently skips that page. Decrementing page in onError makes the next load-more ask for the same page again, the same way the followers screen steps start back. Tests should check three things: an errno refresh leaves the list, page and load-more state unchanged and shows the message; a non-empty refresh after an empty one re-enables load-more; and after a failed load-more the next request uses the same page number.